The correction reporting code no longer builds against the current networking and history-store APIs. The error-info type, its code accessor, the network-error constants, the result-statistics property and the history save call have all been renamed. Reporting has to keep working unchanged: the same error codes, the same network-error classification and the same history saving. Without this, V3 correction failures and records cannot be reported at all.

Today CorrectSdkReporter reads the numeric code through `info.errorCode`. It returns 0 for a null error, for missing info, or when reading throws. It classifies an error as a network error by comparing the info against `NetErrorInfo.NETWORK_ERROR` and `NETWORK_UNAVAILABLE`. On success it reads `fuseResultStatistics` from the built result and persists the record through `V3CorrectHistoryStore.saveV3Suspend`. None of these members exist anymore. The error type now exposes `code`, the two network constants are `ERROR_1` and `ERROR_2`, the statistics property is `fuseResultStatisticsInfo`, and the store method is `saveV3`.

I'll do a straight rename and leave the logic alone. The null, missing-info and throwing paths must all still give 0, and a null error must still be classed as non-network. I still need to confirm that `ERROR_2` really covers the "unavailable" case. One caller compares against `NETWORK_UNREACHABLE` and now uses `ERROR_2` in its place, so the mapping needs a look.

I also need to check that `saveV3` returns a Boolean, that it can be called from this context without the old suspend variant, and that the reporter's public function names match what `RecoverFailureCoroutine` now calls.

Tests should pin down several things. Null error and missing info both yield 0. `ERROR_1` and `ERROR_2` are network errors and others are not. Code 822001 maps to a 5000 ms wait and every other code maps to 0.